The "cs_cases" namespace is typed out as a string literal in many places: packet type ids, deferred registers, the event subscriber, and default case ids. This risks typos and drift. Every one of these should use the mod's single mod id so the namespace is defined in one place.

ClaimRewardPacket builds its TYPE from Identifier.fromNamespaceAndPath("cs_cases", "claim_reward"). The literal is the same one repeated in the other packet records, in ModSounds, ModDataComponents, ModMenuTypes, the ModPackets @EventBusSubscriber annotation, and the default starter_case ids in CaseKeyItem and the creative tab. CSCases already exposes MODID, so I reference CSCases.MODID in each spot and add the import where the class isn't already imported. I use that constant rather than adding a per-package constant, because one source of truth is the goal. The annotation needs a compile-time constant, which MODID probably is, given it is a static final String.

The values must not change. The network ids, registry names and saved component ids all stay under cs_cases, which keeps existing saves and client/server handshakes compatible, provided MODID really equals "cs_cases". I should confirm that first. A test could assert that ClaimRewardPacket.TYPE.id() equals cs_cases:claim_reward, and do the same for the other packet ids.